The TracksClientTest setup fails intermittently when another build's test is briefly holding the stub server's ports. The stub then never reports "ready" and the whole class errors out. Setup should tolerate that short contention for up to about 30 seconds before failing.

Right now startServer writes accounts.txt into a temp directory and launches python3 stubs/tracks_server.py once. It reads a single line from the merged output and asserts that the line is "ready". If another build still has the ports, the stub probably prints an error or exits instead. The assertion then fails straight away, even though the ports would be free a moment later. The cause is outside this test, so retrying is the practical fix.

I'll loop up to 30 attempts. Before every attempt except the first I sleep one second, using whether server has already been assigned to tell the first attempt apart. On each attempt I start the process and read its first line. I stop as soon as that line equals "ready". I compare with "ready".equals(line) because readLine can return null when the stub exits without output.

After the loop, the existing assertEquals still reports the last line seen, so a persistent failure still fails clearly. Failed attempts are probably exited processes, but that still needs a check. The AfterClass teardown works on whichever process ends up in server.